Several Ethernet adapter and logical port entities map simple wrapper fields, such as MACAddress, PortVLANID, TaggedVLANIDs and AllowedOperatingSystemMACAddresses, to named columns with attribute overrides. These overrides do not seem to reach the stored value, so the intended column names are probably ignored. The wrappers may also fall back to one shared default column and collide. Each wrapper field should persist to its own named column and reload with the value it was saved with, across every entity that uses these wrappers.

In VirtualEthernetAdapter, the embedded fields allowedOperatingSystemMACAddresses, macAddress, portVLANID, qualityOfServicePriority and taggedVLANIDs each carry an @AttributeOverride named "value" with a column named after the field. The wrapper types probably do not hold a basic attribute directly under "value". Nearby comments speak of a holder's "value" or "itsValue" member, which suggests that "value" is itself an embeddable whose basic attribute is "itsValue". An override named "value" would then point at an embeddable rather than a column, and the provider probably ignores it or rejects it. The inner attribute would keep its default column, and several wrappers in the same table could end up sharing that column.

The fix I'd choose is to give each override the full dotted path "value.itsValue", so it lands on the actual basic attribute. I could instead put a @Column on the wrapper class. But the same wrapper name, PortVLANID for example, is mapped in several entities, so the column name has to stay with the owning field. Fields such as qualityOfServicePriorityEnabled are mapped another way, and I leave them alone until I've checked whether their holder has the same nesting.

The same pattern appears in ProfileVirtualEthernetAdapter (inside @AttributeOverrides), SharedEthernetAdapter, SRIOVConfiguredLogicalPort, SRIOVEthernetLogicalPort, ProfileSRIOVEthernetLogicalPort and probably other entities, so all of them need the same path. A test should generate the schema and check that each of these fields gets its own named column. It should also persist and reload an adapter with distinct values in every wrapper and check that none overwrite each other.